In the content provider's insert method, the local variable that names the target table is called base_path, so it reads like a URI path when it is actually a table name. Rename it so the code says what it holds, with no change in behaviour.

Today, insert in RestaurantContentProvider maps the matched URI type to a table. ORDER_MAIN_ID goes to the backtick-quoted `order`, ORDER_ITEM_ID to order_item, and HOUR_ID to b_hours. Any other type throws IllegalArgumentException. The method then hands the name to sqlDB.insert, notifies observers, and returns the URI with the new id appended. The variable holding that name is called base_path, which suggests a URI segment, not the first argument of SQLiteDatabase.insert. Renaming it to tableName makes the switch and the insert call read correctly.

This is a rename only. The string values stay the same, including the backticks that are probably needed because order is a reserved word. The -1 on failure and the returned path also stay the same. The same naming cleanup happens in other classes, for example effb/effe and the capitalised Charges parameter. Existing insert tests should still pass, and they should confirm that each URI type still writes to the right table.